A test that needs to show the slide-in survey sheet opened from the stories close event, and check that its answers reach the server, cannot reliably press buttons by their text. The click helper can fire before the sheet has settled. When the text is missing it fails with an uninformative error. Clicking by visible text should work after pending main-looper work has run, and a failure should name the missing text and list what was on screen.

Today clickText runs first() over the semantics nodes of the view. It looks for a node whose text contains the wanted string and that has an OnClick action. It invokes that action and then idles the main looper for one second. The looper is not idled before the search, so anything posted after an earlier interaction may not have been composed yet. I probably hit this with the slide-in sheet flow, which clicks "Отправить" twice and then "Закрыть", with a stars tap and typing into the comment field in between. When nothing matches, first() throws NoSuchElementException, which says nothing about what the sheet showed.

My plan is to idle the main looper for one second before searching as well as after. I will switch to firstOrNull and throw an AssertionError that names the text and lists the text of every node. That puts the visible labels in the failure message.

Other files change alongside this. Where bitmapState starts as ImageBitmap(1, 1), I will replace it with a 1×1 ARGB_8888 Bitmap wrapped by asImageBitmap. The new test covers several things. An empty submit has to show "Поставьте оценку". Two stars must reveal the comment field. The server must receive campaign 101 with stars "2" and the comment.